The batching list-update wrapper sends the wrong events to its target. Removals reach the target merged as if they were insertions, moves are combined with each other and come out with wrong positions, and insertions are never batched at all. An adapter behind this wrapper therefore gets the wrong notifications and its RecyclerView shows the wrong items or animations. Each insert, remove, move and change should reach the target as the same kind of event, with the right positions. Consecutive inserts and consecutive removes should still merge into one update.

Right now the pending-type codes and the three overrides are shifted against each other. The comment says type 1 is a remove and 2 a move, and dispatchPendingChange turns type 1 into onRemoved and type 2 into onMoved. But the merge rule in onRemoved is the rule for inserts: it accepts a new range that starts anywhere from the pending position to position plus count. The onMoved override carries the remove rule: it accepts when the pending position lies inside the new range. Only onInserted forwards straight to the target. As a result, inserts are never batched and removals are merged with the wrong rule. Worse, onMoved treats its second argument as a count and adds it up, so an accumulated move is dispatched as onMoved(position, count), which has nothing to do with the real target index.

The fix is to make the labels and handlers agree. Type 1 becomes an insert and type 2 a remove. onInserted gets the insert merge rule, onRemoved gets the remove merge rule, and onMoved follows the pass-through pattern: flush whatever is pending, then forward the move untouched. I am not rewriting the two merge bodies, because they are already correct for their proper events; only the method they sit in is wrong. Moves cannot be merged safely anyway, since their arguments are a from and a to position, not a range. The else branches of the merge methods, which probably set this.type when a new batch starts, need a check so that onInserted records 1 and onRemoved records 2, matching dispatchPendingChange. The onChanged path with type 3 and its payload stays as it is.

Tests should cover several cases. Insert(5,2) followed by insert(5,3) should reach the target as one onInserted(5,5). Two removes at the same position should collapse into one onRemoved covering both counts. A move between other updates should first flush what is pending and then arrive with its from and to positions unchanged. An insert followed by a remove should produce two separate events in the same order.